Callers of PrivateMessageActivity still go through static-style helpers that take the activity as their first argument, for example uploading a recorded audio file. That reads awkwardly and spreads across many handlers. Callers should use ordinary instance calls on the activity, and behaviour should stay the same.

In UploadAudioHandler, both permission branches call PrivateMessageActivity.uploadAudioFile(activity, file, handler). The only difference between them is the request index passed to PermissionResultHandler, 0 in one and 1 in the other. The companion-style helper needs the activity passed in even though the handler already holds it. Other handlers are moving the same way: restoreBackgroundTheme and showBottomSheet are becoming instance calls, and BaseMultiSheet.showFragment is becoming a call on the owner. So I make uploadAudioFile an instance method on the activity and call activity.uploadAudioFile(file, handler) in both branches.

The arguments, the null-file path that calls recordPermission(true), and the ActivityLogger synchronization right after all stay as they are. I still need to check that no other caller uses the old static form. A test should confirm that each branch still uploads with the right PermissionResultHandler index and still falls back to recordPermission(true) when no file exists.